When the messenger starts, the user sees themselves in the online user list, because this machine's own "hello" broadcast comes back and gets answered and listed. Peers that answer with "hands" are sometimes stored under the wrong IP, because the address is looked up again from the sender's host name rather than taken from the packet. Received packets can also carry stray bytes past the real message. Wanted: the own machine is never answered or listed, each peer is keyed by the address it actually sent from, and only the bytes actually received are parsed.

Today the receiver turns the whole `buf` into a string, one byte per char, whatever the size of the datagram. Anything past `dpack.getLength()` is zeros or leftovers from an earlier, longer packet, and it ends up in the last `&` token. I'll build the string from `buf` using only `dpack.getLength()` bytes. One side effect to keep in mind: this decodes with the platform charset rather than casting each byte, which probably matches how senders encode with `getBytes()`.

In the "hello" branch the "hands" reply goes out before the local-address check. So a hello that loops back from this machine is answered too, and our own hands then lists us. I'll send the reply only inside the guarded block. I'll also widen the guard: besides `localAddrList.contains(addr)`, it should skip when `NetUtil.localHost(ip)` is true, because the host-name lookup does not always return every local or loopback address. In the "hands" branch, `InetAddress.getAllByName(addr.getHostName())` and taking the last entry can map a peer like 127.0.0.2 to some other address. It also costs a reverse lookup. `addr.getHostAddress()` is the real source address, and I'll skip it when it is local before touching `userMap`. The multicast handler has the same hands lookup and lacks the `tok.length > 1` guard, so it needs the same fix.

Tests should check three things. After startup, the own user never appears in `userMap` or in the window's table, even after waiting. A peer at 127.0.0.2 that sends hello gets a hands reply and is listed under that address with its nickname. A refresh lists the answers again. The ConferenceTest and others that relied on the own user being listed have to seed their users explicitly.